The same loop that copies bytes from an InputStream to an output stream, with an 8192-byte buffer, is written out by hand in several places: the download service, the HTTP downloader, the edition file fetch, the Facebook upload, and the string reader in the utilities class. In the download service, the "report progress, then announce the first page once it is on disk" step also appears twice, word for word, in the two download branches. I want each of these behaviours to live in one place, so a fix or tweak is made once, while the app keeps behaving exactly as it does today.

Today DownloadService has a private static copiar(InputStream, FileOutputStream) that loops over an 8192-byte buffer. Utils.ler runs the same loop inline into a ByteArrayOutputStream, and Downloader, Edicao and Facebook each run it inline too. Facebook also builds its response differently: it turns each 4096-byte chunk into a String with new String(buf, 0, n, "UTF-8"). A multibyte character that falls across a chunk boundary would probably be mangled that way. I plan a single public static Utils.copiar that takes a plain OutputStream, so file, byte-array and DataOutputStream targets all fit. Utils.ler will call it, and the Facebook response will collect into a ByteArrayOutputStream that is decoded once as UTF-8. The caller keeps closing both streams. copiar only copies, the same contract the service's private helper has, so the in.close() currently inside ler stays in ler after the call.

In the download method, both the single-file loop and the per-part loop end with the same block. It calls progresso(listener, ++progresso, e.id), then, if primeira is not yet set and the first page reports jaBaixada, it sets primeira and calls onDownloadedFirstPage when a listener exists. I will pull this into a private method, passo, that returns the new value of primeira. A helper cannot write to the caller's local flag, and a field would leak state between downloads. The order stays the same: progress first, then the first-page check. The callback still fires at most once, and a null listener still sets the flag.

Tests should check that onDownloadedFirstPage fires exactly once, and only after the first page is on disk. Progress numbers should be unchanged in both branches. copiar should handle an empty stream and a stream longer than one buffer. Facebook responses with multibyte characters should decode correctly.